The second step of creating a sales order behaves wrongly when a server request fails. The user is told "Your data has been saved successfully. Thank you!" and the sales screen closes, even though nothing was saved. This includes a failed order-value fetch. A failure should instead show the server's error message and leave the user on the screen so they can retry. The screen's cancel and submit confirmation dialogs and its date picker also use unclear single-letter calls instead of the standard dialog and fragment-manager methods. Those should read and behave as normal Android code.

In this fragment, the shared response handler's onFailure hides the progress dialog, toasts a hard-coded success message and calls salesActivity.finish(). A comment above it says this is deliberate: a failure of either request, the order-value fetch included, closes the host activity. The result is wrong on both counts. The user is told their data was saved when it was not, and whatever they entered on this step is thrown away. I'll keep hideProgress(), show the errorResponse string that the callback already receives, and not finish the activity. I'll drop the comment because it no longer describes the behaviour. One thing still needs a look: what AppUtils.showToast does if errorResponse is null or empty.

The second problem is in showCancelConfirmation and showSubmitConfirmation. They build their AlertDialog.Builder with calls named b and a. b is used with a string alone, with a string and a listener, and with no arguments, and c is called at the end. The date picker's click handler calls getActivity().j() to get a fragment manager. These names don't say what they do. I'll use the builder's documented methods instead: setMessage, setPositiveButton ("Yes") and setNegativeButton ("No"), then create and show. The date picker will get getSupportFragmentManager(). The button wiring stays the same. Cancel's Yes dismisses and finishes salesActivity, submit's Yes dismisses and calls submitSalesOrder(), and No only dismisses in both.

I'm not adding a separate failure path for the order-value fetch versus the submit. The handler is shared, and showing the server's text covers both cases without inventing new messages. The same kind of cleanup is happening in SalesOrderFragment's cancel dialog and in other screens that use JSON parsing. I'll keep this file consistent with them, but I won't touch anything outside this fragment here.

A test should drive the response handler's onFailure with a known error string. It should check that the progress dialog is hidden, that the toast shows exactly that string and not the success text, and that the activity is still running. For the dialogs, it should check that tapping Yes on the cancel dialog finishes the activity, tapping Yes on the submit dialog triggers the submit, and tapping No in either only dismisses. Finally, it should confirm that tapping the date field shows the picker under the "datePicker" tag.